A college comment with a score of 0 currently shows five filled stars, exactly like a top score of 5. A zero rating should instead show five empty stars, so that an unrated or zero-scored comment isn't mistaken for a perfect one.

In HanCollegeCommentAdapter, setStar switches on item.getScore(). Case 0 sets all five ImageViews to R.mipmap.icon_iscollegestar, the filled icon. That makes a zero score look identical to a five. The comment even records this as intended, but it is plainly misleading. Case 1 starts by giving star1 the filled icon, and the other cases presumably fill up to the score, probably using icon_notcollegestar for the rest. So case 0 should use icon_notcollegestar for all five stars, and the comment should be corrected to match.

I am keeping the existing switch structure rather than rewriting it as a loop. That keeps the fix small and leaves the other cases untouched. It is still worth checking what happens for scores outside 0–5, for example whether there is a default branch. A test should bind an item with score 0 and assert that all five views hold the empty icon, and that score 5 still shows five filled stars.